The paywall meter still assumes every publication configures a "get access" text and stores meter data with nullable values. The shared paywall config and the new MeterDataStore contract disagree with that: the access text can be absent, and the store hands back a read-only map whose values are never null. The meter needs to match those types. An unset access text should reach NewsPaywall as absent rather than being forced into a string. Reading and resetting the monthly meter data must keep working with the new store.

Today NewsPaywallMeter exposes getAccessText as a non-null String taken straight from meterConfig.getAccessString. That config property now returns String?, because the display config's access text is optional. The meter's property has to become String? too, and NewsPaywall's pass-through getter follows. Callers of NewsPaywall.getAccessText probably need a look, since they now get a nullable value and must handle the missing case.

The meter data follows the same pattern. checkedPersistedValues, uuidsWithAccess and the article-recording path all work with MutableMap<String, Any?>, and checkedPersistedValues assigns meterDataStore.get(METER_KEY) directly. MeterDataStore.get now returns a read-only Map<String, Any>?, so I can't hand it out as mutable. I copy it with toMutableMap() before falling back to an empty mutableMapOf(). The copy also means any edits stay local until they are written back with set. Casting the store's map to a mutable type would be the other option, but it fails when the backing map really is read-only. The value type narrows to Any because the store never holds nulls. Lookups such as "UsedUUIDs" and "CalendarPeriod" still come back nullable from the map and still fall back to emptyArray or a null date, so that logic stays the same.

Edge cases: with no stored data, the empty map is written back as before. The earlier-month reset path also writes back a fresh empty map. A test should cover three things. First, recording an article when the store holds a read-only map from the current month keeps the old UUIDs and adds the new one. Second, stored data from a previous month is cleared. Third, getAccessText returns null when the config has no access text.